Two setters in AppBusManager's companion, setFirstBoot and setHasNeedPerms, take a parameter named just "b". In IDE hints, generated docs and call sites the name says nothing about what is being stored. The parameters should carry names that describe the value, and behaviour must not change.

Each of the two setters forwards a Boolean to put under its key, KEY_FIRST_BOOT and KEY_HAS_NEED_PERMS, and the matching getters read it back with get and a default. The only flaw is the single-letter parameter name. It shows up in parameter-name hints, and it would be the name callers have to use if they pass the argument by name. Renaming it to match the stored meaning, firstBoot and hasNeedPerms, lines each setter up with its getter and key. The keys, the put call and the return value all stay the same.

The one edge case is Kotlin named arguments. A caller that wrote setFirstBoot(b = true) stops compiling after the rename, so I'll still search the project for named uses of "b" on these two setters. Positional calls are unaffected. A behavioural test isn't needed, though a simple round trip through each setter and getter would confirm nothing shifted.